Several template operations on Kotlin entity classes produce wrong code. Removing the last superclass leaves a dangling colon after the class name, so the class no longer compiles. Generating stubs for abstract interface methods also stubs methods that a concrete superclass already implements. Asking whether a Kotlin function returns a nullable value gives wrong answers when the return type is inferred or the body contains parentheses. Adding a superclass should also cope cleanly when no superclass was found. Each of these operations should leave valid, idiomatic Kotlin and report nullability correctly.

In removeSuperclass I take the superTypeList of the Kotlin class, drop the entries whose type matches superFqn, and delete the list once it is empty. The colon between the class header and the supertypes is not part of that list. It is a sibling token under the list's parent. Deleting only the list therefore leaves `class Foo :` followed by the body or nothing, which does not parse. I need the COLON token from the list's parent node. I look it up before the entries are touched, while the structure is still intact, and delete it together with the list, and only in the case where the list becomes empty. When other supertypes remain, the colon has to stay.

The loop that collects methods to implement treats a method as a candidate when it is abstract, or when it sits in an interface with no body and is neither static nor default. It then skips the method only if a Kotlin function with the same name and parameter count already exists. It never asks whether the class inherits an implementation. A class that extends a concrete base, and implements an interface whose method that base already defines, would get a redundant override stub. I check psiClass.findMethodsBySignature(method, true) for a match that is not abstract and whose containing class is not an interface. That is the case where the implementation really is inherited. Interface default methods are already excluded by the earlier check, so I limit this to class implementations and do not widen it. A test should pin down a class extending a concrete base plus an interface that declares the same method, and expect no stub. The plain interface case should still produce one.

isNullable is the worst of the three. For a KtFunction it takes declaration.text, which includes the whole body, and cuts at the last ')'. Any body with a call in it moves that cut point into the body, so the "type" becomes garbage. For an expression-bodied function with an inferred type there is no written type at all. A blank type then means "not nullable" for functions, which is wrong when the inferred type is nullable. Making the text slicing smarter would still miss inferred types. I use the resolved return type instead, from the existing returnType helper with declaration.analyze(BodyResolveMode.PARTIAL), and keep the trailing-'?' test on its string form. PARTIAL should be enough for the declared or inferred return type without resolving every body fully. Properties keep the text-based path. If resolution yields nothing, the empty string keeps the old fallback.

In addSuperclass, superClass can be null; the text line above already handles that. The open-modifier condition reads superClass.isInterface after only checking superKtClass. I write it as superClass?.isInterface == false so the null case is explicit and cannot throw. It behaves the same as before when a class is resolved.

Imports are needed for returnType, analyze and BodyResolveMode. It is probably worth a look at whether other callers of isNullable relied on the old text behaviour for functions.

Tests should cover five cases. Removing the sole superclass should leave `class Foo` with no colon. Removing one of two supertypes should keep the colon. isNullable on `fun f() = nullableCall()` should return true, and on a block-bodied function with a non-null declared type and calls in its body it should return false. Finally, adding a superclass that does not resolve should not fail.